Each time an interstitial auto-dismisses, whether after its configured duration or after the dismiss animation, it leaves a timer thread running that never ends. Over a long session these threads pile up. The rotated-image background path also calls a view method that probably doesn't exist on older Android releases, so showing that interstitial there can crash. Auto-dismiss should clean up after itself, and the rotated background should work on every supported release.

In `start()` and `animationAutoDismiss()`, each call that gets past `start()`'s early return for a non-positive `mDuration` builds a new `Timer`, schedules one `TimerTask` that calls `dismiss()` with exceptions swallowed, and then drops the reference. A `Timer` keeps its background thread alive until it is cancelled, so every auto-dismiss leaves one idle thread behind. I'll create the timer before the task, make it final, and call `timer.cancel()` at the end of `run()`, after the try/catch, so a failing `dismiss()` can't skip the cancel. Cancelling from inside the running task is allowed: the task finishes and the thread stops. I could keep the timer in a field and cancel it in `dismiss()`, but each timer serves exactly one task, so cancelling it where it fires is simpler and needs no shared state. One edge case remains: if the user closes the dialog early, the thread still lives until the delay passes, and then it cancels itself.

The rotated-bitmap branch calls `setBackground`, which I believe needs a newer API level than the project supports. The non-rotated branch already uses `setBackgroundDrawable`, so I'll use that in both branches. A test should check that no timer thread survives after auto-dismiss fires, and that the rotated background still gets applied.